The browsing history screen has no way to show or hide its "no history" message as the list fills or empties. The list view needs a stream from the view model that reports whether the list is empty each time that changes after the first load, so the rows and the empty message are rebuilt to match. Also keep this view model building after the model lookup methods were renamed.

The view model already builds an emptiness stream in observeEmpty, which ends in skip(1), so it reports changes but not the first load. Nothing public hands it to the screen. I'm adding emptyState, a read-only Observable<Boolean> property that returns observeEmpty(). I'm not changing observeEmpty or making it public: the adapter-side bindEmptyState takes any Observable<Boolean>, and the helper's own logic stays as it is. Because emptyState is a getter, each read calls observeEmpty() and returns a new Observable. The adapter should subscribe once and tie that subscription to the view's lifetime.

In the same file, two model calls were renamed. StockPrice.find becomes findPriceByStock in updatePrices, and StockBrowsingHistory.all becomes findAll in loadHistory. The delisting filter and the cell mapping stay as they are. I still need to check for other callers of the old names. A test should confirm that emptyState emits nothing on the first load, emits true when the list becomes empty, and emits false when history is added again.